The result screen at the end of a book's "today" round does not work right. It does not name the stage the learner just finished, such as "第1課 完成". Tapping a word under 还要再看的词 does nothing. The next-stage action just closes the screen instead of starting the next stage. Separately, pressing 继续 when the book's next stage is locked gives no clear route to buying a pass. The result should name the stage, open a word's page when it is tapped (with 返回 leading back to the result), start the following stage from the next-stage action, and send a locked stage straight to the book paywall.

Today `roundResult` takes the stage from `cover.stage`. A today-path round is probably opened without a stage in its cover, so the result has nothing to build a title from or to count the next stage from. The callbacks passed to `ResultScreen` are also wrong. The word-tap callback is an empty lambda. The slot I want to fill with a stage-title provider currently gets a lambda that opens a new cover. The next-stage callback only calls `onClose()`. The fix starts with the round knowing its real stage. The loader already fetches the today cards, so I will have it record `today.stage` there. The screen can then pass `stage.value` into `roundResult` as a parameter instead of reading it from the cover.

With a real stage available, the title slot can return `ResultScreenKt.stageTitle(index, store, bookId)`. The next-stage callback can open a fresh `VocabRoundCover` for the requested stage with no scope and no ids. The repeat and continue actions still use `cover.scope`, but they now take the stage from the new parameter rather than from the cover.

For opening a word, I could push a separate dialog, but then 返回 would probably not come back to the result. Instead I will keep a small `openWord` state inside `roundResult`, remembered per cover. While it holds a card, I render `wordDetail` in place of the result, and closing that page clears the state. This keeps the result and its counts intact underneath.

A locked stage should not show an empty or partial round. When the loader reports the stage as locked, the screen will close the round and call `viewModel.showBookPaywall()`. This runs in a `LaunchedEffect` keyed on the locked flag, so it fires once when the flag turns true rather than on every recomposition.

Tests should cover two paths. In the first, a pass holder finishes 第1課 and sees "第1課 完成" with the right 认识/模糊/不认识 counts. Tapping 山（やま） should open its page with "mountain" and 标记掌握, and 返回 should go back to the result. Tapping 下一关 should then land on 第2課 at 1 / 1. In the second, a user without a pass presses 继续 on the locked 第2課 and sees the paywall text, not the today's-words screen.